The capture screen's key handling and status-view reset use bare integers (4, 27, 80, 24, 25, and 0 for visibility). A reader has to know Android's numbering to follow what the back, camera, focus and volume keys do, or that 0 means visible. Replace these magic numbers with readable names so the code is self-explanatory. Behavior must stay exactly the same.

In `CaptureActivity.onKeyDown`, when the activity isn't finishing, code 4 calls `finish()`, 27 and 80 are swallowed, and 24/25 turn the torch on and off through `cameraManager.setTorch`. Everything else falls through to the superclass. `resetStatusView` passes 0 to `setVisibility` and to `VdsAgent.onSetViewVisibility` for both the status and viewfinder views. These numbers are Android's own values for KEYCODE_BACK, KEYCODE_CAMERA, KEYCODE_FOCUS, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and View.VISIBLE. So I can swap each literal for the framework constant, and the compiled comparisons and switch cases stay identical. I use the platform constants rather than defining local ones, because the code already talks to `KeyEvent` and `View`, and local aliases would just hide the mapping again.

The switch stays a switch. The case labels are compile-time constants, so that is legal. I also keep the existing comments on the camera/focus and volume branches as they are. The same cleanup is going through other activities, such as the navigation and password screens, for visibility, layout params and key codes, so the naming stays consistent. No new behavior means no new test is strictly needed. If one is added, it should check that back finishes the activity, that volume up/down toggle the torch, and that resetting shows both views.